The two OAID initialization helpers in OaidHelper hold the SDK result in a throwaway local variable, and their Javadoc says only "@return info", which explains nothing. Tidy both methods and make the documentation say what the returned int actually is.

Today initWithInstance creates a MdidSdk and calls InitSdk(context, listener). initWithHelper calls the static MdidSdkHelper.InitSdk(context, true, listener). Each stores the int result in a local named info and then returns it on the next line, and the Javadoc repeats the meaningless "info". I plan to return the call's result directly and rewrite the @return text to say it is the initialization result code, keeping the Chinese wording used in the rest of the comments. This is the smallest cleanup. Keeping the local but renaming it would leave a redundant step for no benefit.

Behaviour does not change. The same SDK methods are called with the same arguments, including the true flag, and the same value is returned. Callers and the listener contract are unaffected, so nothing else needs to change here. An existing test, if there is one, should just confirm that each helper passes the SDK's return code through unchanged.